Each plugin test class cleans up windows after every test in its own way, and the ways differ. Some dispose only windows that are currently showing. Some dispose off the event thread. Others dispose Swing windows before ImageJ has closed its own. Windows such as hidden progress dialogs can therefore outlive a test and leak into the next one.

The wanted outcome is one consistent teardown in every test class: ImageJ's windows are closed, and then every remaining window is disposed on the event thread. Test classes should also share a single "No" answer for dialogs instead of keeping private copies.

In this test class, `closeWindows` calls `WindowManager.closeAllWindows()` and then, on the test thread, disposes only the windows for which `isShowing()` is true. A window that is hidden but not yet disposed, such as a progress dialog that has been set invisible, is skipped and stays in `Window.getWindows()`. The sibling test classes each do it differently. `CombineAndAlignTest` disposes everything but off the event thread. `MENormalize_Test` and `MECombine_RTS2000Test` dispose on the event thread first and only afterwards ask ImageJ to close its windows. The other classes close ImageJ's windows first and then dispose everything inside `SwingUtilities.invokeAndWait`. Because of these differences, leftover windows and Swing calls off the event thread probably depend on which class ran last.

Rather than fixing each copy in place, I'm putting one `closeAllWindows()` into the existing `TestSupport` class, which already answers dialogs for the plugin tests. It lets ImageJ close its own windows first, so they go through ImageJ's normal close path. Then it disposes every window, without the `isShowing` filter, inside `invokeAndWait` so the work happens on the event thread. Every test class's `@After` becomes a one-line call to it, declared `throws Exception` because `invokeAndWait` can throw. The imports of `WindowManager`, `Window`, `SwingUtilities` and `JOptionPane` are dropped from each test class where unused.

The private `NO` consumer here only sets `JOptionPane.NO_OPTION` on the pane. I'll replace it with the shared `TestSupport.no()`. I still need to check that it does exactly the same thing, so the "3D processing?" prompt keeps getting a no in the stage and XYSTAGE tests. No new assertions are needed. The existing montage tests pin down the behaviour, and they should still pass when run back to back with the other classes in one JVM, with no stray windows between them.